The project does not build consistently. Different screens import the MD5 helper and the result-callback interface from different packages, and they call the image-URL helper in DeviceUtils under several different names. Every screen, MainActivity included, should use one package for each helper and one method name for building image URLs. That way the project compiles against a single shared set of utilities.

MainActivity imports Md5Util from com.security.digest and ResultCallback from com.galtavo.homestead.listener. When it shows the user's avatar in the sliding menu panel, it calls DeviceUtils.formatImageUrl. Other activities reach the same helpers under other names: com.common.crypto, com.crypto.util and com.digest.util for Md5Util, and toImageUrl, buildImageUrl, resolveImageUrl and getFullImageUrl for the URL builder. That spread cannot all resolve against one DeviceUtils and one Md5Util. I am settling everyone on com.crypto.digest.Md5Util, com.galtavo.homestead.callback.ResultCallback and DeviceUtils.getImageUrl, because some callers, such as UserActivity's callback import, already use those forms. I am not keeping alias methods; one name is easier to maintain.

In this file the change is just the two imports and the single formatImageUrl call. The null and empty guard on imgUrl stays as it is, so an empty icon still leaves the avatar untouched. Elsewhere, Md5Util.encode becomes md5 and a couple of ApiClient methods are renamed, and I still need to check that no caller uses the old names. A build plus a quick check that the avatar URL matches what formatImageUrl produced is the meaningful test.